Game screen code and its helper classes are hard to follow because many calls go through opaque names: numbered accessor calls, a static helper that takes the game as an argument, and method or listener names that do not say what they do. I want these renamed or called directly under descriptive names, with gameplay, dialogs and high-score ranking unchanged, so the code can be read and maintained.

Right now WordFrenzyGame's confirmEndLevel wires its three buttons to EndLevelConfirmListener, MainMenuListener and CancelEndLevelListener. The end-of-level path calls endDialog.enableOpenFeint() when com.openfeint.internal.z.a().g() is true, and it asks highScoreTracker.getRank(score) to decide the top-ten dialog. The helper classes are worse. GameButtonListener calls WordFrenzyGame.access$1800(game), GameResetClickListener calls access$3800, HintLetterListener calls access$2100, and GameTimer calls access$4600 and then casts the polled item to PendingAnimation. Numbered names like these say nothing about what runs, so the fix is to call the real methods by name: confirmEndLevel, submitGuess, moveLetterToGuess, finishLevel, and an instance indexOfGuessView.

I am renaming rather than adding wrapper methods, because wrappers would keep the old names alive. The dialog listeners become ResetTimerListener, QuitDialogListener and DialogCancelListener, with the same activity argument. enableOpenFeint becomes showFeintButton, and getRank becomes countScoresAtLeast. As I read it, the rank is probably a count of stored scores that are at least as high, and the new name should say that.

Every caller and every renamed class or method in the other files has to move together. That includes whatever declares pendingAnimations, since dropping the cast needs a typed queue; this still needs a look. A test should confirm that behaviour is unchanged. Each button should reach the same action as before, and ranking should treat a tie at the tenth place exactly as it does today.